The disk cache store loses or chokes on data in two cases. A cached object whose serialized map is empty, or that holds an empty string value, cannot be read back: loading fails instead of restoring the object, or the value is lost. Saving is also fragile. If writing fails partway, the previous store file can be left truncated or half-written, and the old cache contents are gone. Empty values and objects with no data should round-trip intact, and a failed save should leave the previously stored data in place.

Loading splits each line on the class delimiter and reads `lineSplit[1]` without checking its length. An object that serialized nothing ends its line at that delimiter, and Java's `split` drops trailing empty strings, so that index is out of bounds. The same trimming hits each name/value pair: an empty value Base64-encodes to nothing, so `pair[1]` does not exist. I will treat a missing data part as zero pairs and split pairs with a limit of -1, so an empty value survives as "". The file-based persistable splits its own lines the same way, so it needs the same limit. A test should store a single key mapped to "" and check that it reads back as exactly that map.

Saving is the bigger problem. Today the store file is moved to the temp name only when a temp file already exists. In the usual case, with no leftover temp file, `FileOutputStream` truncates the live file directly, so an IOException mid-write destroys the old contents. The restore in the catch block also only runs when the store file is missing. That never holds once writing has begun, because the new, partial file exists. A backup that is made only sometimes is really a bug. I will always move the existing store file aside, first deleting any stale temp file and failing if it cannot be deleted.

In the catch block, I will restore from the temp file when the store file is missing, or when `out` is non-null, meaning writing had started and the store file is partial. In that case the partial file has to be deleted before `renameTo`, since the rename may not overwrite it. If the store file did not exist beforehand, `tmp` stays null and nothing is restored, which is correct. What happens to the temp file after a successful save still needs a look.